Copy and upload requests to the storage helper both carry the same action code, 3, and per the helper's own comment download does too. Whatever runs the queued request cannot tell them apart, so copies and uploads may run the wrong operation. Each request should be dispatched as what the caller asked for.

Today doCopy and doUpload each build a QCosUtilReq, set the URL, file name and listener, and call setAction(3). The comment above even notes that all three operations use 3. Because the action field is the only thing that tells the executing task what to do, a copy and an upload look identical once queued. The request class documents its action as one of QCosUtilTask.COPY, UPLOAD or DOWNLOAD, so I plan to set those named constants instead of a raw literal. A fresh literal per call site would just repeat the problem.

The download entry point probably needs the same fix, and I still need to check it. The stale comment about the shared code 3 also needs a look. QCosUtilTask has to define distinct values and switch on the same constants, or the mismatch just moves there. A test should build requests through doCopy and doUpload and confirm each carries its own constant, and that the three values differ.